Two parameter names in the types screen's activity are misleading. The toast helper calls its message-code argument `push`, and a data-sync success callback receives an opaque `o2`. Readers have to trace usages to see what each holds. Renaming them for clarity must not change behavior.

The `showToast` helper takes an int named `push`. It copies that int into `msg.what`, sets `msg.obj` to the message, and sends the message through `mHandler`. The name `push` suggests something about notifications, which is probably unrelated. The value is just the handler's message code, so `what` matches the field it fills and the Android idiom. Separately, the `DisposeDataListener.onSuccess` callback passed to `NetDB.NetToSelf` names its argument `o2` and then casts it to a boolean `hasUpdate`. Calling it `resultObj` makes clear that it is the result payload.

Both renames are local to their methods. Java parameter names don't affect callers, so nothing else needs to change, and the existing cast and the `reloaddata()` branch behave exactly as before. I'll only check that neither new name shadows a field or local in scope. No new test is needed beyond confirming the project still compiles and toasts still show.